The watermark logo pick handler reaches common helpers through names that hide what they are. Closing the output stream goes through a class in an analytics sender package. Null checks, first-item lookup, the empty preselection list and the failure result all come from project-local lookalikes. The host dialog's context comes from an unclear accessor, p0(). This makes the handler hard to read and review, and it ties it to packages that have nothing to do with watermarks. The handler should use the standard Kotlin runtime helpers and the normal Fragment context API, with unchanged behaviour.

Today LogoPickCallback takes the first MediaItem from the picked list and loads a medium thumbnail. It builds a "watermark logo" folder under the dialog's files directory and writes the bitmap into a file there. Any throwable from that work becomes a Failure value, so the pick is dropped silently. The other branch opens the picker for ImportType.WATERMARK_LOGO with an empty preselection and a MediaHelper(9). All of that logic is fine. What is wrong is that every supporting call goes through a misleading name. Intrinsics comes from app.assistant.util. The first-item lookup goes through app.assistant.collections.CollectionUtils. The empty list is EmptyLists.EMPTY. The failure is built by app.result.BaseUseCase.createFailure. Closing the stream is com.samsung.context.sdk.samsunganalytics.internal.sender.c.e.

I can see what each of these does from how it is called. The two-argument close with a throwable or null is closeFinally. The list helper is firstOrNull. The empty list stands for Kotlin's EmptyList. The failure builder wraps a throwable for a Result. So I point each call at the real Kotlin runtime class: kotlin.jvm.internal.Intrinsics, CollectionsKt.firstOrNull, EmptyList.INSTANCE, ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally. I also replace p0() with requireContext(), since the value is only used for getFilesDir(). I could keep the local wrappers and just rename them, but that keeps a second copy of runtime behaviour around. It also leaves the stream close tied to an analytics package. Calling the runtime directly removes both problems.

The edge cases are about keeping behaviour identical. closeFinally must still run on both paths: with the caught throwable before rethrowing, and with null on success. The rethrow must still land in the outer catch that produces a Failure. firstOrNull on an empty list returns null, so the mediaItem null check still ends the handler quietly. requireContext() throws when the fragment is not attached. p0() probably did the same, but I want to confirm that before relying on it. Also, the comment above the close still says the stream is "handed to c.e", so it needs rewording to name closeFinally.

This is not isolated. WatermarkClickListener opens the same picker with EmptyLists.EMPTY and uses the same Intrinsics import, so it moves to EmptyList.INSTANCE too. There, A0(o0().D(), "") becomes show(requireActivity().getSupportFragmentManager(), ""). NonDestructiveManager and MediaHelper get the same treatment for closeFinally and the null checks. Other callers of the old wrapper classes probably exist and still need a look, so the wrappers can be deleted once nothing references them.

A test should pin down three things. First, picking one image writes a file inside the "watermark logo" folder under the files directory and sets it as the logo. Second, an empty item list does nothing. Third, an exception thrown during the write leaves no logo and shows no error. The picker-launch branch should still pass WATERMARK_LOGO with an empty list.